The passenger activities call ActivityUtils in inconsistent ways. It is imported from both a `utils` and a `util` package, and screens use several differently named content-layout setters and top-inset callbacks. This file should move onto the single shared form, so every screen sets its layout and handles the status-bar inset the same way.

This image-viewing activity imports ActivityUtils from the `utils` package. It sets its layout through setToolbarContentLayout. It reacts to the status-bar inset through setOnInsetsChanged, using that inset as the toolbar's top padding. Other activities already import `util.ActivityUtils` and call setContentLayout. Related screens are moving off their own variants (setToolbarContentView, setContentLayoutAlt, onTopInset, doOnStatusBarInset). If this file keeps the old package and names, the code has two APIs, and this file probably stops compiling once the old ones go. So I switch the import to `util` and use setContentLayout and doOnTopInset.

The callback body stays unchanged: it casts the boxed value through Number to an int and replaces only the top padding, so repeated callbacks don't stack. I still need to check that doOnTopInset delivers the value in a form that cast accepts. A test should confirm that the layout inflates and that the toolbar's top padding equals the inset after several callbacks.